Data-layer sources that call the network get back an apikit ApiResponseWrapper, and each one unpacks it by hand into our ApiResponse Success or Failure. We want one shared way to do this, so that every source handles failures and builds its list of models the same way.

Today ApiResponse is an abstract outcome with two kinds: Success, which carries the data, and Failure, which carries a code and a message. Nothing turns an ApiResponseWrapper from NetworkingHelper into one of these, so each new data source, such as the rest-area geometry source or the camera source, would have to repeat the same steps. It checks wasRequestSuccessful, copies getCode and getErrorMessage into a Failure, and otherwise walks getObjectArray. I am adding a static factory on ApiResponse. It takes the wrapper and a Function from the JSON type to the app model, and it returns a Failure, or else a Success holding a List of the converted models.

A factory with a mapping function lets each source pass identity, as the rest-area source does, or a real converter, with no subclass per source. getObjectArray hands back Objects, so I need an unchecked cast to J. A wrong class passed to the request would probably fail inside toModel, not here. A successful empty array should give a Success with an empty list. Tests should cover the failure path keeping the code and message, the empty result, and the mapping being applied to every element.